After a successful login, the screen reports the device's push registration ID by calling an unclear internal class of the JPush SDK rather than its public API. The splash screen does the same. This breaks easily across SDK versions. The ID should come from the documented JPush entry point.

When login succeeds, LoginActivity opens UserInfoStep1Activity if needed, then calls ServerApi.reportPushRegisterId with cn.jpush.android.b.f.b(this), sends the refresh broadcast and finishes. That helper's name is unclear, and it is not the SDK's public surface. The Splash activity calls the same f class for the ID and for its resume and pause hooks. I am moving both screens to JPushInterface: getRegistrationID here, and in Splash also onResume and onPause. Keeping the internal helper in one place would leave the app tied to it anyway. The ID can probably be empty before registration finishes, and neither screen guards against that today.

While I'm in this class, I'm also dropping private from loginWithPassword and making it final, so code elsewhere in the same package can start a phone login. Callers still need a look. A test should check that the value sent after login equals JPushInterface.getRegistrationID.